The row binding in the single-video adapter and its count-formatting helper are hard to read. Every label is built through a separate StringBuilder that starts with an empty append, and the suffix helper boxes its format arguments by hand. This noise hides the simple intent of each line and makes the adapter tedious to review or change. I want this code to read plainly. Each label should still show exactly the same text as now: the sound title, the like, comment and share counts, and the compact "1.5 k" style suffixes.

In onBindViewHolder, every label goes through the same ritual. A new StringBuilder is created, an empty string is appended, then the value, then toString, and the result goes to setText. This happens for the sound title and for the like, comment and share counts, where each count is passed through Long.parseLong and then withSuffix. withSuffix does the same thing for values under 1000. Above that, it copies j into a local double and wraps its String.format arguments in Double.valueOf and Character.valueOf. None of this changes what is displayed. It just buries it.

I want to write each label as a plain "" + value expression. Concatenating with "" still guarantees setText receives a String rather than anything that could be taken for a resource id, and a null sound title still becomes the text "null", exactly as StringBuilder.append does. In withSuffix, Math.log accepts the long directly through widening. j / Math.pow(...) is already a double, and String.format autoboxes the double and the char, so the manual boxing and the temporary d can go. I could have replaced the "" + value forms with String.valueOf. But the empty-string concatenation is the idiom already used elsewhere in these adapters, such as the Picasso Uri.parse call, so I am keeping to it for consistency.

Edge cases should stay exactly where they are. Long.parseLong still runs on each count string, so a non-numeric or null count fails the same way it does now. The j < 1000 branch still returns the bare number, and the logarithm and charAt(log - 1) selection of "kMGTPE" are untouched. I am not trying to change rounding or the suffix choice here, only the expression of the code. The bind-time listener.onItemClick call with txt_like stays as it is.

The same StringBuilder pattern and an identical withSuffix appear in other adapters. It makes sense to tidy those in the same pass so the helpers stay textually in step. A test should pin withSuffix outputs for a value below 1000, such as returning "999", and for something like 1500 giving "1.5 k" in the default locale. It should also check that a bound row shows the same sound title, including "null" for a missing title, and the same counts as before.